Tapping a push notification whose extras are missing or cannot be parsed, or whose page field is absent, crashes the app. Such a tap should open nothing, still clear the badge, and never crash, because pushes with odd or empty extras can arrive at any time.

In the notification-opened handler, the code parses message.notificationExtras into a JPushMessageBean through JsonUtils.fromJson, then switches on messageBean.page and later calls reportPushOpened(messageBean.notifyType). If the extras are empty or not valid JSON, fromJson probably returns null, which still needs a check. In that case, reading page throws a NullPointerException. Even when the bean parses, a missing page field gives a null string, and a Java switch on a null String also throws. Either way the badge is never cleared.

I treat both kinds of null as the unknown-page case by switching on an empty string. No case matches it, so nothing opens, which fits the existing comment. I don't return early, because that would also skip BadgeUtils.clearBadge. When the bean itself is null, I skip reportPushOpened, since there is no notifyType to send. A test should feed null extras, malformed extras, and a bean with no page field, and confirm that none of them throws and that the badge is still cleared each time.